The mini preferences screen's fields for the CW style setting, its preference and the preference store are being renamed across the activity and all of its change listeners. The CW style listener still uses the old names and must follow the renamed fields so the screen builds again. What users see and what gets saved must not change.

Today the listener looks up where newValue sits in the CW style preference's entries, which gives -1 if it is not there. It stores that in the activity's styleCwIndex field. It saves TRUE under keyAppB25 and the index under keyTypeCw through prefStore. It builds a StringBuilder that nothing uses, sets RESULT_OK and puts the raw value in the summary. The activity's fields are being renamed for all Mini* listeners together. The style-B, web view, calendar, FDC, show-notes and icon listeners all move to names such as mPrefStore and `*_pref`. This listener has to use indxstylecw, stylecw_pref and mPrefStore to match. I could keep the old names as aliases or accessors instead. I don't want that, because two names for the same state can drift apart.

This is a rename only. The -1 for an unknown value, the keys, the order of the two saves and the summary text all stay as they are. The activity's declarations need a look to confirm the new names exist. A test should check that choosing a CW style stores its position under keyTypeCw, sets keyAppB25 to TRUE and shows the chosen value as the summary. An unknown value should still be stored as -1.